In the "about me" seek-ring screen, the answer list's callback interface now declares "set as colour ring" and "share" actions per answer. The listener that handles the list's actions does not implement them yet. Tapping those controls should act on the ring of the chosen answer.

The listener forwards list events to the fragment. onAnswerClick stores the selected ask and calls SeekringAboutmeFragment.showRingActions with the answer's mRingItem. RingAnswerCallback now also declares onSetColorRing(int), onSetLocalRing(int, int), onItemClick(int) and onToggleDownload(). This listener implements that interface, so it needs handlers for the new callbacks. Here I add the colour-ring and share handlers, onSetColorRing and onItemClick. Whether onSetLocalRing and onToggleDownload already exist in this class, or still need adding, needs checking, because the class won't compile without them.

I follow the existing pattern. The ring comes from mResult.myAsks.get(index).mAnswerInfo.mRingItem. The work goes to static helpers on the fragment: applyColorRing and shareRing. I don't duplicate fragment logic here. Sharing needs a StatInfo built from the fragment's mLoc, mLocId, mLocName and mLocType, plus the ring id, NewStat.OBJTYPE_RING and the index. I don't set mSelectedAsk, because these act directly. The index comes from the adapter and is not bounds-checked, just as in onAnswerClick. A test should check that the right ring and index reach each helper, and that the share stat is filled in.